Tapping an ad whose type is 3 or 4 does nothing today. Only web-page (1) and goods-detail (2) ads open anything. A type-3 ad should open the goods of its linked category. A type-4 ad should open a category's goods narrowed by the ad's keyword. Until then, promotions pointing at categories or searches are dead taps.

Today MainActivity.getAdDef switches on typeId. Case 1 opens the web page at typeLinkUrl, case 2 calls GoodsDetailActivity.getDef with typeLinkId, and every other type falls through silently. The method already receives classId and keyWord, but nothing uses them. That suggests the server already sends category-style ads and the app has no screen for them. I am adding a goods-by-category screen, GoodsClassifyActivity. Its getDef takes a category id and a keyword and queries getCateGoodsPage with those values. Both new ad types can reuse that one entry point.

The two types take their ids from different fields. Type 3 carries the category in typeLinkId and has no keyword, so I pass an empty string rather than null. Otherwise the request map would get a null "keyword". Type 4 passes classId together with keyWord. Unknown types should keep doing nothing. The doc comment needs to list the new types. A test should check that types 3 and 4 start the classify screen with the right "cate_id" and "keyword" extras, and that types like 0 or 5 start nothing.